On the GongYi tabs, if I open a tab and switch away before its product list comes back, the answer is not handled properly when it finally arrives. Returning to that tab should still show the loaded products, and tapping one should open the detail screen as usual. Network-failure toasts should also still appear in that case. This affects every GongYi tab, including the second tab's four lists.

Right now each request callback builds its adapter with getActivity() and shows its toasts with getActivity(). When the tab is left before the response lands, the fragment is probably detached or its host no longer reachable, so getActivity() can return null. The adapter then holds a null context, which probably breaks item clicks that start the detail activity from that context, and Toast.makeText with a null context fails. In this fragment, initData passes each RecyclerView along with a lambda that makes the MiNa, HeJin, HuanLi or MuShu adapter, and the shared callback sets the adapter on that view.

The views themselves outlive the fragment's attachment here, since returning to the tab shows the same RecyclerView. So I take the context from the view each result goes into: recy_mina.getContext() and the others in the adapter lambdas, and recyclerView.getContext() for both toasts in the shared callback. A null check on getActivity() that drops the result would lose data the user should see when they come back. The other three GongYi fragments follow the same pattern with recy_chayi, recy_hangqing and recy_foulong, so they get the same treatment. A test should hold the io scheduler, open tab three, switch to tab one, and only then let the request finish. After switching back, the three expected rows should be shown, and clicking the first row should start XiangQingActivity.